When the camera returns to the trip expense screen, the picture the user just took should show up in the photo preview. The result handling for this screen does not work today, so a confirmed capture never reaches the preview. Cancelled captures should still be ignored.

In the non-zero kinds of TripExpenseListener, the result is cast to ActivityResultData and its resultCode field is compared with -1 (RESULT_OK). The activity-result launcher probably hands back androidx's ActivityResult, not ActivityResultData, so that cast would fail at runtime. The listener also reads TripExpenseActivity.TAG and calls activity.onResultConfirmed(), and neither exists on the activity yet. I will cast to androidx.activity.result.ActivityResult and read getResultCode(). I prefer that to adapting the result into ActivityResultData, because it is the type the framework already delivers and needs no wrapping.

On TripExpenseActivity I need to add a public static final TAG and an onResultConfirmed() method that calls loadPhotoPreview(photoUri). Kind 0 and any result code other than -1 keep their current handling. A test should check that a -1 result loads photoUri into the preview and that a cancel result leaves the preview unchanged.